Several one-key operations on the lock library misbehave. Opening by user ID through the one-key path does not pass the user ID or password through, so the open fails. Reading device info with sync enabled stops after setting the clock and never reads the stored password and card keys. Opening with a user sign reports its result through the add-key callback instead of the open/close callback. Back-to-back one-key jobs, including a failed open with a wrong password, should also work reliably. Callers need each result on the callback they expect.

The one-key jobs run through an internal self-callback that holds the device, password, user ID and the operation to perform, then reacts to each callback step. For `oneKeyOpenDeviceUserId`, one overload sets the device, password and method but never the user ID. The other sets the device and user ID but not the password. Either way the eventual open is issued with missing data, and a scan-based open with a null device and "U7" cannot succeed. The fix is to set both fields in both overloads.

The sync read has a similar gap. The `setClockCallBack` handler in the self-callback always disconnects, so a sync read ends right after the clock is set. The key-reading step that should follow never runs. The handler should disconnect only when `isSyncLock` is false and leave the connection open for the key reads otherwise. Because the key walk keeps a `keyIndex` on the self-callback, I also reset it to 0 when `READ_LOCK_INFO` starts. Otherwise a reused callback could begin partway through the keys.

The sign-based open response is parsed with `parseOpenCloseDevice`, yet it is handed to `addPaswdAndCardKeyCallBack`. That looks like a copy slip. I could add a new callback for it, but the data is an open result, so reporting `openCloseDeviceCallBack(result, 0)` on the main callback, on the list, and in the parse-error path matches what the other open methods do. The existing expectations in both test classes that look for "addPaswdAndCardKeyCallBack 0" have to change to "openCloseDeviceCallBack 0 0".

Running several one-key jobs in a row exposes connection handling problems. When the disconnect branch walks `resultCallBackList`, a one-key self-callback may remove itself from that list. That probably risks a concurrent modification, so I iterate over a copy. Connecting again without a service can bind a second `ServiceConn` while the old one stays bound. I unbind any existing connection first and null out `serviceConnection` in `unBindService`. In the board service, a new connect should also clear `mCharacteristic`, so a stale characteristic from the previous GATT is not used. I still need to check how the service later looks up the characteristic, to be sure the clearing is safe.

The tests should pin down four things. A one-key open with a wrong password yields "openCloseDeviceCallBack 1 0", run in sequence with the other one-key opens. A sync `OneKeyReadDeviceInfo` reports the device info, the clock set, and both key entries, U1 and U2. After the lock advertises, a scan-based `oneKeyOpenDeviceUserId` for an added user "U7" opens with 90. The sign open reports through the open/close callback.